The profile widget sometimes fails to mark the active Wi-Fi profile as current. The raw SSID reported for the connected network does not always match the network names stored for profiles. The widget should recognise the connected network the same way everywhere else in the app does.

In the widget update handler I take the WifiInfo from WifiHelper and call getSSID() directly, both for the null check and for the name I pass to TableProfile.getProfileName. If the platform returns the SSID in a different form from the stored names (probably wrapped in quotes, or as a placeholder when nothing is known), the lookup misses. The null check also passes, so the null-SSID branch is skipped, the fallback to the invoked wifi name runs only after the raw lookup misses, and the widget can show the wrong layout.

I want one place that turns a WifiInfo into a comparable name, WifiHelper.getSsid, and I want both the check and the lookup to use it. That keeps them consistent. Patching only the comparison would leave the null test reading the raw value. The same raw getSSID() pattern exists in WifiAlarmReciver, StartModeValues, TableDialogActivity and WifiService, so those change too. Tests should check that a quoted SSID matches its profile, and that a missing or placeholder SSID falls back to the invoked name.